Liquidation payroll generation mishandles two kinds of employees. If an employee has no payroll history in the summed period, the accumulated-vacation parameter gets no proper value. If an employee has no region recorded, no fourteenth-salary period is set for them. Both cases should get a sensible default: a zero amount for the first, and the 4S period for the second, the same as employees outside region 1.

In the liquidation command, the vacation sum comes from scrollVA.get(0) and is converted to a Double. An aggregate SUM over no rows probably gives null, so valorVA is null and insertParameter receives that null. The comment I'm adding notes that the XIII path already writes 0 in this situation. I'll map null to 0.0 right at the call. I won't touch insertParameter, because other callers probably rely on its current behaviour, so keeping the change at the call site limits its reach. For the XIV period, the code only sets ccodigonomina to "4C" or "4S" inside the objReg != null branch. With no region row, utilPeriodosXIV goes on with only fhasta set and no period code. I'm merging the two conditions so that region equal to 1 gives 4C and everything else, including a missing region, gives 4S.

A test should pin down three things. An employee with no history in the period gets a 0 vacation parameter, not null. An employee with no region gets the 4S period. A region-1 employee still gets 4C. Related date-boundary corrections are being made in the DU generation queries, but they are separate from this file. I should still check whether similar null-region logic shows up in other payroll commands.